MenuFragment still calls Fragment members through short, unclear names: a lifecycle override named H and an f() call that is used as the context. It should use the standard Fragment API like the other fragments, so it reads clearly and compiles against the normal androidx Fragment.

Right now MenuFragment overrides a method called H(Bundle) and calls super.H. It passes f() both to the SecurePrefsStore constructor and to the Intent that opens ViewPagerActivity in the play-button listener. Going by how these are used, H is the creation lifecycle callback and f() returns the host activity. The other fragments I am cleaning up, InfoFragment, PuzzleFragment and SpinWheelFragment, already call getActivity() where they used to call f(). So the fix here is to rename the override to onCreate(Bundle), which keeps the super.onCreate call, and to replace f() with getActivity().

I am not switching to requireActivity(). The sibling fragments use getActivity(), and staying consistent with them keeps the behaviour the same. Both calls happen while the fragment is attached, once in onCreateView and once in a click listener, so a null result is unlikely. Any other classes in this package that still use H or f() need checking. A test should check that tapping play increments value C in SecurePrefsStore and starts ViewPagerActivity.